The array-like container writer base class still speaks its own vocabulary for the output writer, the serialization context, the type-id writer, schema nodes and format visitors. The rest of the serializer layer is moving onto Jackson's standard types: JsonGenerator, SerializerProvider, TypeSerializer, JsonNode and JsonFormatVisitorWrapper. That leaves this class out of step with its neighbours. Overrides and callers stop lining up, and container serializers cannot plug straight into Jackson's pipeline. The class and its public and abstract signatures should take Jackson's types. Serialization output, unwrapping, type ids and schemas should behave exactly as they do now.

CrashReportSummary is the abstract base for array-like containers. It keeps the element type, whether typing is static, an optional type writer for values, the property, and the element serializer. It also caches runtime-class serializers in a DynamicSerializerMap. Its serialize method writes the contents bare, without array markers, only when the provider has WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED enabled and hasSingleElement holds. Otherwise it wraps the contents. serializeWithType writes a type-id prefix shaped as START_ARRAY and hands the returned group to the suffix. getSchema always builds an "array" node and adds "items" only when an element serializer exists. Every one of these entry points is typed against local classes: PermissiveVariantSerializer for output, SignalHitsDatabase for the context, TypeInfoWriter for type ids, SchemaNode and FormatVisitorWrapper.

The problem is consistency. The file already throws Jackson's JsonMappingException, and sibling classes are switching to JsonGenerator, SerializerProvider and TypeSerializer. One example is the base serializeWithType in AgentConfiguration$Builder. CrashReportSummary overrides methods from ContextualWriter and ContainerWriter, and its subclasses implement serializeContents and withSettings. So if the parents move and this class does not, the overrides break.

One option the code suggests is to keep the local types and add adapters that wrap a JsonGenerator or SerializerProvider on every call. I'd rather not. It adds a conversion layer on the hottest path and keeps two names for the same concept. It also diverges from how the neighbouring files are being changed. So I swap the types in place:
- the valueTypeWriter field and every constructor, withSettings and createContextual use TypeSerializer;
- serialize, serializeWithType and the abstract serializeContents take JsonGenerator and SerializerProvider;
- getSchema and both findDynamic helpers take SerializerProvider;
- the schema local becomes JsonNode;
- acceptFormatVisitor takes JsonFormatVisitorWrapper.

Parameter names stay as they are, which keeps the edit mechanical and leaves the bodies untouched apart from two local variable types.

Some things need a look rather than an assumption. I need to confirm that the isEnabled call with SignalModuleDetails.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED still resolves against SerializerProvider. The same goes for writePrefix and typeIdFor on TypeSerializer, since AgentConfiguration$Builder calls writeTypePrefix and typeId instead. createSchemaNode must now hand back a JsonNode. getSchema still returns SignalConstants$EventDataKeys, so that return type needs checking against what the parent declares. DynamicSerializerMap's addSerializer and addTypeSerializer must accept a SerializerProvider. In createContextual, the branch that rebinds the type writer, and forces a new instance when the writer differs, must still compare the same object.

Beyond this file, every concrete subclass has to change its serializeContents and withSettings signatures in step, or it will no longer override. Anything that constructs these writers with a TypeInfoWriter also has to change. The reference writer CrashReportCallback and the NativeCrashHandler serializer are already being moved the same way. The rest of the callers probably need the same sweep.

Tests should pin down that behaviour is unchanged:
- With unwrapping enabled, a one-element container is written bare.
- An empty or multi-element container keeps its array markers, and so does the unwrapping feature when disabled.
- serializeWithType emits a matching prefix and suffix around the contents and never unwraps.
- getSchema yields an "array" node, with "items" present only when an element serializer is set.
- createContextual returns a fresh instance when the type serializer rebinds to a different object.